After a successful inlay at the compound NPC, leaving the result screen with the exit key instead of confirming still writes the gem into the equipment's companion slot, while the gem also stays in the bag. The gem is duplicated. Backing out of the result should leave both the bag and the equipment exactly as they were.

Right now, on a successful inlay roll, the code copies the picked piece's kind into player.inventory at inventorySize plus selection[0]. It then sets shopSel to 4 and waits for the player. Only the confirm key (keyCode 8 or 53) replaces the equipment and removes the picked slot. So the companion write has already happened whenever the player leaves instead. I could undo that write in the exit path, but that copies bookkeeping into a second place. It is cleaner to move the write into the confirm handler with the other bag changes, guarded by choice == 2 so it only applies to inlays. The success branch then only records selection[2] and sets shopSel to 4. Its comment should say that the companion write and the slot removal happen on confirm.

The test needs to stop at the result without pressing FIRE. I will split the fixed-roll helper into a roll that runs until the result and a wrapper that also confirms, so the existing callers keep working. The test stages the bag, picks the inlay with KEY_2, rolls 60 and checks that shopSel is 4. Then it presses SOFT_RIGHT and checks three things: the game is back in state 16, dropCount is still 2, and inventory[1] still holds 16. It also checks that the companion slot at inventorySize is still 0, which probably presumes the equipment sits at index 0.